On the QR code screen, choosing a store from the popup changes the title, but the store code the screen uses stays on the old store, so later actions may target the wrong store. Separately, whenever the keyboard appears the typed number is wiped, even while the input field is already open. Picking a store should update the code too, and reopening the keyboard mid-edit should keep the text.

In onItemClick, presenter.setSelectStore(position) is called, and when getSelectStore() returns a non-null StoreInfoBean only tvw_title gets the store name. The comment even states that mStoreCode is left alone, so anything later that reads mStoreCode probably still uses the previous store. I'll assign mStoreCode from storeInfoBean.getStoreCode() inside the same null check, so the title and code either both change or both stay as they are. I'll also reword the comment to match. A test should pick a store and check that the code used afterwards is the new store's code, and also check that a position resolving to null leaves both the title and the code unchanged.

In the layout listener, each pass that sees the keyboard as showing (hidden height greater than height / 3) clears edt_input_num. It then shows clt_input_code and hides tvw_input_num. Layout changes can fire this again while the user is already typing, and each time the input is erased. I'll clear the field only when tvw_input_num is still VISIBLE, which means we are switching from display mode into editing. Repeat triggers while already editing will then keep the text.